The switch-map helper for encoding modes builds its ordinal table from a local `EncodingMode` enum. The JSON encoder's mode enum is `kotlinx.serialization.json.internal.WriteMode`, so the table does not match what callers switch on. The LIST, MAP and POLY_OBJ mappings should follow `WriteMode`.

Right now `EncodingModeSwitchMap` sizes its array from `EncodingMode.values().length`. It also writes 1, 2 and 3 at the ordinals of `EncodingMode.LIST`, `MAP` and `POLY_OBJ`. Callers probably index `$SwitchMap$unnamed$EncodingMode` with a `WriteMode` ordinal. In that case the slots only line up if both enums declare those constants in the same order and have the same length. Any mismatch sends a case to the wrong branch or past the end of the array. I will point the table at `WriteMode` by importing it and using its `values()` and constants. The other option is to keep a parallel enum and keep it in sync by hand, which is fragile.

I will keep the field name and the `NoSuchFieldError` guards, so a missing constant still leaves a 0 (default) slot. Other code still needs a look. Anything that switches through this map should pass a `WriteMode`, and if the local `EncodingMode` has no other users it can probably go. A test should check that the LIST, MAP and POLY_OBJ ordinals of `WriteMode` map to 1, 2 and 3, that every other mode maps to 0, and that the array length equals `WriteMode.values().length`.